The torrent list adapter holds its owning tab in a field called `context`, even though it is a fragment (TorrentsTab) and not an Android Context. Readers then see calls like `context.getActivityContext()` and `context.startActivity(...)` and have to stop to work out which object is which. The click handler that opens the browser also copies the row into a second local variable for no reason. I want the adapter to read plainly, with names that match what they hold and nothing else changed. This matches the naming cleanup going on in the other adapters and fragments.

Right now AllTorrentsAdapter keeps a TorrentsTab in a field named `context`, and its constructor takes a parameter named `c`. Everything downstream uses that name. The inflater is obtained through `context.getActivityContext()`. The pause and resume button listeners call `context.pauseTorrent` and `context.resumeTorrent`. The open-folder listener builds an Intent with `context.getActivityContext()` and fires it with `context.startActivity`. Each call is correct, but the name suggests an android.content.Context, and `Context.LAYOUT_INFLATER_SERVICE` sits in the same expression. That makes `context.getActivityContext()` read as nonsense.

I'll rename the field to `fragment`, have the constructor take `fragment`, and assign it with `this.fragment = fragment`. That is the same pattern being applied to TorrentPeersAdapter, whose field goes from `context` to `fragment`. Keeping the two adapters consistent matters more to me than a more specific name like `tab`.

I considered storing the activity Context directly, since the inflater only needs that. I rejected it because pauseTorrent, resumeTorrent and startActivity are fragment methods, so the adapter still needs the fragment. Fetching the activity context at bind time also stays the same. In the browse listener, the local `TorrentModel torrent = torrentRow` adds nothing, so I'll read `torrentRow.downloadDir` directly. The Intent's action and the "downloads_path" extra stay exactly as they are.

The field is package-private, so anything else in the package that reads `adapter.context` would break. I need to search for such uses before renaming. Behaviour should not change at all: the same inflater, the same listeners and the same Intent contents. There is no new logic to test. Compiling and a quick check that pause, resume and open-folder still work from a row is enough.